After a user opens the QR reader from the profile editing screen and backs out without scanning anything, the app keeps treating later scans as personal-card reads. If the user then checks in to a circuit by scanning its QR code, the scan is misrouted: the circuit check-in is not recorded properly and the personal cards list may change instead. A circuit QR scan should always register a circuit check-in, whatever screens were visited before, and must leave the user's cards untouched.

The reader in CheckinFragment decides what a scanned code means from the static CheckinFragment.fragmentOrigem. Opening the reader from EditarPerfilActivity sets it so that codes become personal cards. Because it is static, the value outlives the profile screen. When the user leaves the profile without reading anything, nothing resets it. A later reader opened from a circuit in CircuitoActivity then probably still sees the profile origin and handles "CircuitoID|71" as a card.

I want to clear the origin when the profile screen is really going away. I'll override onPause in EditarPerfilActivity and, when isFinishing() is true, set fragmentOrigem to the empty string. Resetting in every onPause would be wrong, because the profile can be paused while it stays open, for example by the image picker whose result it receives through onActivityResult. Clearing in onDestroy is less reliable, since destruction can come late. Resetting from the circuit side would have each caller patch over another screen's state. Keeping the rule with the screen that sets the origin keeps the ownership in one place.

The test in CheckinTest drives the real lifecycle. It logs in, opens the profile via abrirMenuSemTela, taps lerQRCode and waits for the fragment in content_frame_perfil. It then presses back and pauses, stops and destroys the controller. Next it records how many "Cartoes" the fake service holds, opens a circuit, and scans "CircuitoID|71". The test should require that a "Sucesso" alert appears and that the first "checkinCircuito" record has CircuitoID "71". It should also require that the card count has not changed. The controller has to be built with ActivityController so the pause really happens while the activity is finishing.